The Play feed footer view holder no longer builds. The shared helpers it relies on (the main coroutine scope, the navigation manager's home fragment and notification-settings entry point, the user session accessor and the debug tweak's boolean value) have changed how they are exposed. Other screens, such as the profile, play and me tabs, are being moved over to the same shapes. This holder needs to follow them so the app compiles. The footer must keep behaving exactly as it does now: the same copy, the same button actions and the same refresh on session changes.

Today the holder uses the old forms of these helpers. It launches panel updates through `getMainScope()` and reads the session with `UserSessionManager.getUserSession()`. It checks the anonymous tweak through a `boolValue` property. For the notification settings tap it walks `NavigationManager.getHomeFragment()?.get()?.context` and calls an `openAppNotificationSettings` extension on that context. All of these have been reshaped elsewhere. The scope, the home fragment and the session are now plain properties: `mainScope`, `NavigationManager.homeFragment` and `UserSessionManager.userSession`. The tweak value is read through `getBoolValue()`. Opening notification settings now goes through `NavigationManager.openAppNotificationSettings()` and no longer hangs off a Context. So I swap the imports and call sites to match, which is what the sibling fragments are doing as well.

The one spot that needs care is the notification tap. The existing comment promises that the tap does nothing when the home fragment is gone or detached. The new entry point doesn't take a context, so a direct call would drop that guard. To keep it, I leave the safe-call chain down to `context` in place and call the navigation manager only inside a `let` on a non-null context. The context becomes a gate and is no longer an argument. I keep the anonymous check as `userSession == null` together with the tweak compared `== true`, so a null tweak value still counts as off. Listener registration stays tied to a non-null session at construction, which means it still refreshes only through bind() when there is no session.

A test should cover four things. First, tapping the settings action with no home fragment, or with a detached one, opens nothing. Second, the anonymous copy and the create-account button appear only when there is no session and the tweak is explicitly true. Third, the Plus branch still keys off whether notifications are enabled. Fourth, a session present at construction gets the listener. I should also search for any remaining callers of the old names before removing them.